In GameDialogs, several local variables in the lucky-wheel dialog and the level-win dialog have names that say nothing about what they hold: TopTr, bgZp, indicatorJt, yumBtn1/yumImg1 and yumBtn2/yumImg2. Anyone reading or changing these dialogs has to trace texture region names such as "btn_restart" or "lunpan" indices to work out which widget is which. Please rename these locals so each name states its role: title image, wheel, pointer, restart button and continue button. Behaviour, layout and listeners must stay exactly as they are.

The wheel dialog builds a mainTable with a title image from region "lunpan" 4, stored in TopTr. The wheel background comes from "lunpan" 2 and is stored in bgZp, which is used both as the wheelTable background drawable and as the source for wheelImage when that is still null. It also adds an arrow-like actor from "lunpan" 1, called indicatorJt, at position 56, 200 inside wheelTable. In the win case, after selectBtn, two more ImageButtons get built. yumBtn1 has the "btn_restart" overlay and a RestartLevelListener. yumBtn2 has "btn_continue" and a WinContinueListener. Both are later passed either to a LevelLoadWaiter that polls the board, or straight to playEndAnimations.

The trouble is that these names are abbreviations, or unclear tokens, that don't say what the object is. TopTr breaks the lowerCamel convention used everywhere else. bgZp and indicatorJt carry suffixes whose meaning is unclear. yumBtn1 and yumBtn2 are only told apart by a number, while the code near them already shows exactly what each one does. Someone changing the restart behaviour must read the findRegion argument to find the right button. Nothing is broken at runtime, so this is only about readability.

I'll use plain role names: titleTr, wheelTr, pointerImg, restartBtn/restartImg and continueBtn/continueImg. These follow patterns already in the file, such as pnumTr, selectBtn and freeSpinButton, so the Tr, Img and Btn suffixes keep their meaning. I thought about going further and pulling the two win buttons into a helper, since they only differ in region index, overlay and listener. That would change structure inside a rename and make review harder, so I'm leaving it. I'm also leaving the comment about wheelTable being added to mainTable twice. It describes behaviour, not naming.

All of these are locals, so nothing outside the method can see them. The one place that needs care is where the win buttons are used again: the LevelLoadWaiter constructor call and the playEndAnimations call. Both must use the new names in the same argument order, selectBtn, then restart, then continue. Swapping them would quietly change which button animates in which slot. I also need to rename wheelImage's source in the null check alongside the background, so both still use the same region object. Arguments like pnumTr inside the setPosition math stay the same. Only the image variable whose width and height get subtracted changes name.

The parameter names of LevelLoadWaiter and playEndAnimations themselves may still use the old naming. I'd like to look at them and probably rename them too for consistency, but the call sites compile either way, since only the local names change here.

There's no behaviour to test beyond compiling. If there's a test or manual check, it should confirm a few things. In the win dialog the restart button still restarts the level and the continue button still continues, and both fade in as before. On the wheel, the pointer still sits at 56, 200, and the wheel background and spinning image still show region 2.